The elapsed-time chronometer listener calls Intrinsics.a for its null assertions. That name says nothing about what it checks, and it does not match how the assertions should read across the codebase. The wanted outcome is that each assertion names its purpose, so the listener is easier to read and maintain.

Right now ElapsedTickListener's onChronometerTick asserts twice through Intrinsics.a: once that the chronometer is non-null before reading getBase, and once that the calendar is non-null before formatting it as HH:mm:ss. Both calls check a value that is already in hand, so the matching descriptive form is checkExpressionValueIsNotNull. It takes the value and the same label string, "chronometer" and "calendar". The other overload, checkNotNullParameter, fits the parameter guards that other classes use, where the value passed is null, and it does not fit here.

The same rename is being made in CountdownTickListener and in the other listeners and interactors. Applying it here keeps these two near-identical tick listeners in step. Behaviour should not change: the elapsed computation, the vehicle map update, the formatting and the log line all stay as they are. A test that ticks a chronometer with a known base should check that the text stays HH:mm:ss and that vehicle.elapsed is updated.